UserManager calls its user DAO through short, meaningless method names (k().d(), e, j), so loading, saving and clearing the stored user can't be read or checked. These calls should use the DAO's descriptive API names, with no change in behaviour.

Right now UserManager reaches the user table through opaque calls on userEntryDao. It loads the current user by calling k().d() and taking the last entry of the list. It saves a user with e(user) and clears the table with j() when the user is null. From how each is used, these are probably greenDAO's queryBuilder().list(), insertOrReplace and deleteAll. I'll switch to those names. I'm not adding a wrapper, because the DAO already exposes them and a wrapper would only hide the same problem. The same kind of renaming is happening elsewhere, for example getAdapterPosition() in UserAdapter and JsonObject.get() in MyBusinessCardModel.

The behaviour must not change. The lazy initDatabase() guard stays, the empty-list check stays, and the pick of the last entry stays. I still need to confirm that the generated UserEntryDao really provides these methods with the same semantics, especially that insertOrReplace keeps upsert behaviour and doesn't turn into a plain insert. A test should save a user, reload it as currentUser, save again without creating duplicates, then clear and find no current user.